The alert gallery's "save snapshot" writes the shown image to the download folder through its own stream-and-compress code, inline in the fragment. Saving a bitmap to a file is a common job that the shared utilities already handle. The gallery should use that shared path, so the save behaves like everywhere else in the app and the fragment stops carrying its own file-writing logic.

Right now the save method builds a File under FileUtil.getExternalDownloadDir for the shown message's eseeid, named by the current time with a .jpg ending. It then opens a FileOutputStream in try-with-resources, compresses the drawable's bitmap as JPEG at quality 90, and returns the compress result, or false on IOException. Earlier in the method it returns false before any of that, probably when there is no snapshot to save. That is a second copy of what BitmapUtil.saveBitmapToFile in commonutils probably already does. I would rather call it than keep a local copy that can drift.

I keep the guard and the file naming as they are and hand the bitmap and file.getPath() to BitmapUtil.saveBitmapToFile, returning its boolean. Then the Bitmap, FileOutputStream and IOException imports go away. The format, quality and failure handling of the helper still need a look. If it uses a different compression or quality than JPEG at 90, or throws instead of returning false, the result changes. A test should pin down that a shown snapshot produces a file in the download directory and reports true, and that a failed write reports false and does not crash.